The chip-data holder types have generic names like IdData and IdData3, so it isn't obvious which document reader each belongs to. The names should say which ID document each one is for. That makes the reader code and the upload path easier to follow and keeps the wrong holder from being used by mistake.

DzaIdReader opens the chip with a BACKey built from the first three nfcParams. It reads SOD, DG1, DG2, DG11, DG12 and DG15, leaving any group the chip doesn't list as an empty array, and returns a generic IdData. A second holder, IdData3, carries typed DG files for another reader. Nothing in either name ties it to its document, so NFCActivity.readChipData taking an IdData says nothing about where the data came from. I am renaming the holders after their readers, IdData to DzaIdData and IdData3 to BhrIdData, rather than adding wrapper types or aliases. This is a pure rename with no change in behaviour.

Inside DzaIdReader, the return type, the constructor call and the comment about empty groups move to the new name. The data class's equals cast follows, and so does NFCActivity's import and parameter type. BhrIdData keeps its custom toString that prints "IdData"; only the comment mentioning it changes. Any other references to the old names still need a look. The compiler will catch missed ones, and existing equality tests should pass as before.